The generated protobuf message classes, such as the one for GetRideListByUserRequest, are written against a runtime whose types and methods have short names like d0, p0, i0, y, j_2, k_2 and l_2, with calls like visitor.a, input.p and output.a. Nobody can tell what these types are or what the calls do, and callers can't pass ordinary protobuf-lite values such as a ByteString or an ExtensionRegistryLite. The messages should be written against the standard protobuf-lite runtime types and method names. Wire format and parsing behaviour must stay exactly the same.

Today GetRideListByUserRequest extends d0 and its Builder extends d0.b. The parser field is a p0 and parse failures are an i0. The extension registry is a y. Byte strings, coded input and coded output are j_2, k_2 and l_2. Inside dynamicMethod, merging goes through d0.m_2 with the overloaded visitor.a. Parsing loops on input.p, reads with input.a and input.o, and skips with input.f. Serialization uses l_2.b and output.a. The logic itself is ordinary protobuf-lite code: a nullable RideQuery at field 1 and a userId string at field 2. Only the names are unreadable, and they don't line up with the runtime the rest of the app would expect.

My plan is a straight one-to-one rename onto the GeneratedMessageLite family. I'll map each short type to its counterpart and leave every control-flow decision alone. I considered keeping the f.g.e package and adding alias or wrapper classes over it, but that keeps two vocabularies alive and still hides what each call does. Renaming in place makes the public parseFrom overloads accept real ByteString, CodedInputStream and ExtensionRegistryLite values, which is what callers need.

The overloaded calls are the risky part, because one short name covers several real methods. The two-argument visitor.a on query_ becomes visitMessage. The four-argument form with boolean presence flags becomes visitString. l_2.b for field 1 becomes computeMessageSize and for field 2 becomes computeStringSize. output.a splits the same way into writeMessage and writeString. input.o must become readStringRequireUtf8, not a lenient string read, because setUserIdBytes enforces UTF-8 and parsing should match. The remaining renames are these: j_2.a becomes ByteString.copyFromUtf8, value.f() becomes toStringUtf8, f.g.e.a.checkByteStringIsUtf8 becomes AbstractMessageLite's version, and d0.c_2 becomes DefaultInstanceBasedParser. dynamicMethod switches on method.ordinal(), so I still need to confirm that the target MethodToInvoke enum orders its constants the way these cases assume. The ordinal switch is kept as it is.

Parsing edge cases have to behave exactly as before. A repeated tag 10 merges into the existing query through subBuilder rather than replacing it. A later tag 18 overwrites userId_. Tag 0 ends the loop. An unknown tag goes to skipField, and a false result also ends the loop. InvalidProtocolBufferException is wrapped in RuntimeException, and a plain IOException is first wrapped in a new InvalidProtocolBufferException. Presence rules also stay: field 1 counts whenever query_ is non-null, even when empty, and field 2 counts only when userId_ is non-empty.

This isn't confined to one file. RideOffersRequest, Ride and ReportEventsRequest get the same treatment. There w0 becomes UInt32Value, h0 becomes Internal, o0 becomes MessageLiteOrBuilder, and the list field type moves over too. Every generated message and its OrBuilder interface has to move together so the getUserIdBytes signatures agree. The build also has to depend on a protobuf-lite runtime that still has Visitor and MethodToInvoke. That dependency probably needs a look.

Tests should pin behaviour, not names. Round-tripping a request with and without a query, and with empty and non-empty userId, must give identical bytes and equal objects. getSerializedSize must equal the written length. Two concatenated field-1 payloads must merge, and two field-2 payloads must keep the last one. An unknown field must be skipped. setUserIdBytes and parsing must both reject invalid UTF-8. parser() must return the same instance on repeated calls.